The crop view's fields are misleadingly named. The field `cropRect` on `CutView` actually holds the rectangle the whole scaled image is drawn into, not the crop frame. The four fields `unusedScaleA` through `unusedScaleD` are far from unused: the touch listener stores the touch-down point and the frame's starting corner in them. Anyone reading the drag and clamp logic or the view tests is misled. The names should say what each value is. Drawing, dragging and crop-ratio behaviour must stay exactly as they are.

In CutView, onDraw draws the bitmap into `cropRect`, and layout builds it from the image's left and top offsets plus the bitmap size. So it is the image's placement on screen. The actual crop frame is `displayRect`. ImageService on ACTION_DOWN stores the touch X and Y in `unusedScaleA`/`unusedScaleB` and the frame's left and top in `unusedScaleC`/`unusedScaleD`. On ACTION_MOVE it offsets from that saved origin and clamps against `cropRect.left` and `cropRect.right`. Then it computes `cropRatio` as the frame centre over the image width. Every read of these names suggests the wrong thing.

I'll rename `cropRect` to `imageRect` and the four scale fields to `downX`, `downY`, `displayLeft`, `displayTop`. These are pure renames. I don't want to reshape the state, for example by folding the origin into a PointF, because the tests touch these package-private fields directly and the rename alone fixes the readability problem. `unusedFlag` is also misnamed, since it gates drags. I'll leave it for now to keep this change narrow, though it deserves the same treatment. The clamp order stays as it is, where the right clamp runs after the left clamp. So does the integer division in the rectX computation.

Everything that references the old names has to follow: CutView's draw and layout code, ImageService's touch handling, and ViewsTest. In ViewsTest, the assertions on the first frame's fitted width and height, the red edge pixel row, and the drag ratio `0.5f + 40f / width` all switch to `imageRect`. Those expectations stay numerically identical. The test therefore checks that behaviour is unchanged. Other references probably exist elsewhere in the project and still need a search.